The intimacy contact listing repository no longer fits the shared paging base classes. Those classes now name the listing-building hook `createMeta`, and they pass the listing param and the page data as non-null values. This repository still uses the old method name and nullable types, so it does not override the base methods correctly. It needs to match the new contract so the intimacy page keeps loading.

At the moment `IntimacyPageRepo` overrides `getDefaultListing(param: String?)` to build a `ListingMeta`. It creates a new `IntimacyPageDataSource` on the view model's scope and passes the param through unchanged. The data source's `loadData` takes a nullable param and a nullable `PageData`. It loads pages of 20 through `sessionHost.loadContactByIntimacy`, using the cursor stored on the view model. The base `ListingRepository`/`LimitOffsetFactory` contract has moved to `createMeta` with the repository's declared param type and a non-null `PageData`. Repositories that declare `String` now take `String`, and ones that want null, like the online list, declare `String?` explicitly.

This repository is typed on `String`, so I make the param non-null everywhere: in `createMeta`, in the data source constructor, and in `loadData`. Keeping `String?` would not match the override. Any null handling of `pageData` or `param` inside `loadData` probably becomes dead and is worth a look. Callers that trigger the listing may still pass a nullable key and need checking. A test should confirm that the first page loads with the view model cursor and that refresh still moves it.